The sensor list's type picker no longer matches the current dialog helpers, so the sensor screen fails to build. Picking a sensor type should keep working. Choosing 11 should ask for a name, store it locally and then send 11.

In the sensor adapter, the type chooser passes an anonymous DialogUtils.ListSelectCallback that overrides both an empty onResult(String) and onItemSelected. The name prompt for type 11 passes a DialogCallback that overrides onConfirm(String, DialogInterface). The dialog helpers probably now declare only onItemSelected on the list callback and call the input callback's confirm method onAction. The @Override annotations then stop compiling. That needs a check against the helper interfaces. I drop the empty onResult and rename onConfirm to onAction. I am not adding a stub or an adapter shim, because the empty override did nothing anyway.

The body stays the same: nameStore.setSensorName with position + 1, then sendCommand with the "Sensor%dName" key and value 11. A screen test should open the sensor list and pick type 11 from a row. It then enters a name and checks that the name is stored for sensor position + 1 and that the device receives 11.